On the hub screen the hog and mission cards do not land where they should. They drift partly or fully off the visible screen instead of sitting in their rows at 65% and 25% of screen height. The cards need to appear fully on screen at their scene size so players can see and use them.

Both card rows are placed with f.a, given screenWidth / 2 and a fraction of screenHeight as if those were screen coordinates. The cards are added as children of currentScene, though, so whatever f.a sets is probably read in the scene's local space. If currentScene sits at an offset (s_2, t_2), every card shifts by that offset. Starting the row at half the screen width also looks wrong. With a span of screenWidth, the row probably begins mid-screen and runs past the right edge. The exact meaning of f.a's arguments is unclear, so I'll check that the first one is the row's starting x.

The fix is to convert the intended screen positions into scene-local ones. The row starts at screen x 0, so x becomes -s_2. The y values stay at 65% and 25% of screen height, minus t_2. I'm choosing this over moving the cards to the stage or resetting the scene's position, because other layout probably relies on the scene's offset. When the scene is at the origin, the result is simply x 0 and the same heights. A test should take a mission card from missionViews and check that its width is 380. It should then map its corners to stage coordinates and assert both corners lie within screenWidth by screenHeight.